The confirmation dialog's two buttons are built in code and have no view ids, so UI tests and other tooling cannot find or tap them by name. Each button should get a stable id, so tests can confirm or cancel dialogs reliably.

CommonDialog builds its layout by hand. It creates mNegativeButton with a grey color and mPositiveButton with AppConstants.themeColor through newButton. Neither button gets an id, so anything that looks views up by resource id cannot reach them. The test driver appears to work that way, since it taps views by id name, as with "tv_last_time_syn". Matching buttons by their text would be fragile: the labels change with each caller, and the two buttons may even share a label.

I'll give each button its own resource id, common_dialog_negative and common_dialog_positive. I'll set each right after newButton creates it, which means importing the app's R class. Those ids must also be declared in a resources file, or the build fails, so that needs adding. Using resource ids rather than View.generateViewId keeps the names stable and readable by tests. A test should open a dialog, tap each id and check that the matching listener fires.